Screen-view and event tracking across the app's activities goes through a helper called `yu_2`, whose methods are `e` and `d`. At each call site it is unclear what the call does. The call sites should read clearly as analytics logging, so that maintainers can understand and change the tracking calls without guessing.

Every activity imports `yu_2` from `com.google.android.gms.internal.ads` and calls `yu_2.e(this, "<Screen Name>")` once during setup. `LoginEmailActivity` makes the call only when `isRegistrationFromOnBoarding` is false. `ReferralActivity` also calls `yu_2.d(this, screen, action)` for the share button. From the arguments, `e` probably records a screen view and `d` records an event, but nothing in the names says so. I want to rename the class to `AnalyticsHelper`, `e` to `logScreen` and `d` to `logEvent`, while keeping the package and the argument lists. That keeps the change a pure rename, and no screen-name strings change.

Leaving the package in place keeps the rename small. Moving the helper could come later. The helper's own declaration has to change along with every caller, including Java callers such as `Play2048Activity`. Any remaining reference to `yu_2` breaks the build, so a clean compile confirms nothing was missed. A test should check that the same screen names are still logged and that the conditional in `LoginEmailActivity` is unchanged.